Several places decide a media item's kind by comparing its flag to bare numbers: 0 for picture, 1 for audio, 2 for video. These literals are easy to mix up and hard to read. The picker adapter should make the meaning of each check explicit.

In PickerMediaAdapter.convert, two checks read the raw value of item.getFlag(). A flag of 1 shows the audio icon centred inside the image view, and any other flag takes the else branch. A flag of 0 hides the text view, and any other flag shows it. The numbers only carry meaning through comments elsewhere, such as the one in MyWorkAdapter. Nothing ties them to MediaModel, so a reader has to guess which kind of media each number stands for.

I'll name the values on MediaModel as FLAG_PICTURE, FLAG_AUDIO and FLAG_VIDEO, and compare against those here. A local enum or a helper in the adapter would keep the definitions apart from the model that owns the flag, so I'm not doing that. The constants must keep the values 0, 1 and 2, so behaviour does not change, including the else fallthrough for unknown flags. MyWorkAdapter and the when in MineActivity should switch to the same names. MineActivity is Kotlin, so the constants need to be usable there as MediaModel.FLAG_*, probably in a companion object if MediaModel is Kotlin. A test should pin the three constant values and check that audio items still get the audio icon and picture items still hide the text.